The company-introduction fragment keeps the enterprise ID it reads from the hosting activity in a variable called `desc`, and the request helper's parameter has the same name. Anyone reading it would take it for a description text. Rename these so the code says it holds an enterprise ID, without changing what the fragment requests or displays.

Right now `CompanyIntroduceFragment` reads the "enterpriseId" extra from the activity's intent into a field named `desc`. It passes that to `requesttheWebView`, whose parameter is also called `desc`, and posts it as the "enterpriseId" form value to the enterprise summary endpoint. The name is misleading, not wrong in behaviour. `desc` suggests the description being shown, when it is actually the key used to fetch it. That invites mistakes, like someone trying to render it directly.

I'll rename the field and the method parameter to `enterpriseId`, matching both the intent extra key and the form field name. This is a pure rename: same intent key, same URL, same form key, same call flow. The field is private, so nothing outside the fragment should reference it, though a quick search for `desc` elsewhere is cheap. The parameter shadows the field, which is the same situation as before. There is no behaviour to test beyond confirming the posted "enterpriseId" value still comes from the intent extra.